Reading the ut.json asset during application startup opens a reader that is never closed, so the underlying asset stream leaks every time the channel's UT value is loaded. The reader should always be released, including when parsing fails, and the UT lookup should behave as it does now.

Right now the code builds a BufferedReader over an InputStreamReader around assetManager.open("ut.json"), appends every line to stringBuilder, parses the result into a JSONObject and sets UT from optString(MyApplication.channel). The reader is never closed on any path. If readLine or the JSONObject constructor throws, the outer catch(Exception e) only prints the stack trace. Either way the asset stream stays open until the GC gets to it, and strict-mode checks would probably flag it as a leaked closeable.

I'll wrap the reader in try-with-resources and move the read loop, the parse and the UT assignment inside that block. I prefer this over a finally with a null check and its own nested try/catch around close(). Closing the BufferedReader also closes the wrapped streams, and a failure from close() reaches the existing outer catch, just like a read or parse error does now. Behaviour otherwise stays the same: UT is only set after a successful parse, and an unknown channel gives optString's default. A test could check that UT matches the channel entry, and that malformed JSON leaves UT unset without leaking the stream.